The account tests carry two pieces of setup that belong to every app test. One resets the app's tap guard as if a fresh process had started. The other waits after sign-in until the current home has loaded. Both live only in this one test class. Other test classes that reach the main screen or tap views through the shared base miss them. They can tap too soon or have their taps rejected. Every test should start with a clean tap guard, and should reach a main screen whose current home is already set up.

Right now AccountTest has a @Before method, newProcess, that uses reflection to set GeneralTool's static lastTouch field to -1. That way each test starts as though no tap has happened yet, and GeneralTool.allowTouch doesn't turn away the first click because of a tap left over from an earlier test in the same JVM. The class also has a private helper, toHome(phone). It calls the shared toMain(phone, "abc123") and then waits until SyroraInfo.homeId != 0. The reason, as its comment says, is that the home list's reply sets up the pager again, so a tap on the bottom bar before that reply can get lost. mainScreenOpensWithItsFourPages, a5ChangePassword, a6LogOutLeavesTheUserLoggedOut and a8BackTwiceLeavesTheApp go through toHome. Anything else that calls toMain directly doesn't get the wait.

Both needs are really about how the app behaves in general, not about accounts. The static lastTouch outlives each test in any class that taps. The pager rebuild follows every sign-in that lands on MainActivity, whatever the test is for. Keeping both in one subclass means every new test class has to find them and copy them. The one that forgets will be flaky in a way that depends on test order and timing, which is hard to track down.

So I'll move newProcess up into the abstract AppTest, where it runs before every test in every subclass. It also sits next to the existing @After stopApp, so process-level setup and teardown end up in one place. I'll put the homeId wait at the end of AppTest's sign-in path, after next(MainActivity.class), so whatever that path returns already has its current home. I could have made toHome protected in the base class instead. But then there would still be two ways to reach the main screen, one of them quietly racy, and new tests could pick the wrong one. Putting the wait into the common path removes that choice. After that toHome has nothing left to do, so its four callers go straight to toMain with the same "abc123" password they passed before. The GeneralTool, Field and Before imports in AccountTest become unused and go.

There are some edge cases to check. Any test that calls toMain, or that shared sign-in path, now waits for homeId. That only works if every account that reaches MainActivity that way ends up with a current home. Here it probably does, because the path first taps the add-home card in EnterAddHomeActivity. Still, I need to look at the other subclasses to see whether any of them expects MainActivity without a home. SyroraInfo.homeId is static too, so if a previous test leaves it non-zero, the wait could pass straight away. I should find out where it is reset, probably when the app is stopped. Resetting lastTouch in the base class also means subclasses must not depend on it carrying over between tests, which seems unlikely to be wanted anyway.

For tests, the existing AccountTest cases are the check. They should pass unchanged, with bottom-bar taps landing right after sign-in. The other AppTest subclasses should also pass when run alone and when run in one JVM after AccountTest. That confirms the tap guard no longer leaks between classes and the main screen is stable when a test gets it.